When habit settings change and the habit list reloads, the list can show stale or inconsistent items. The reload also leaves the schedule observer attached alongside the new one. Reloading should cleanly empty the list, update the view to match, and leave exactly one set of observers.

Right now reloadData calls items.clear() directly, outside the mutex that probably guards other edits to items. It also never tells the view about the change. The adapter is left holding rows the backing list no longer has until something else diffs against it, which risks inconsistency or crashes. The method also removes observers from liveData but not from scheduleLiveData. Since init() probably attaches observers to both, each reload can stack another schedule observer.

My fix is to do the clear on Dispatchers.Main.immediate inside mutex.withLock. I snapshot the old items first, then push a DiffUtil result built with DiffUtilCallbackHabit through view.notifyChangedHabit. That matches how updates are probably dispatched elsewhere, rather than calling a blanket notify. I also add scheduleLiveData.removeObservers(lifecycleOwner) next to the existing liveData removal. One thing still needs a look: if the launch does not run synchronously, it could race with init()'s repopulation. The mutex orders them, but I should confirm that init's writes take the same lock. A test should check that repeated reloads leave one schedule observer and that the view receives a removal diff.